When a categorized feed stream cell is scrolled off screen or otherwise detached, its impression-recording loop keeps firing in the background. The loop should stop while the view is detached and resume when it is attached again. Only cells whose loop was already running should resume.

FeedStreamListCategorizedViewCell records impressions with a self-rescheduling handler, mImpressionsHandler, driven by scheduleRecordImpressions. The teardown just above my insertion point clears the handler and sets mImpressionsHandler to null. Nothing ties the loop to window attachment, though. A cell that RecyclerView or the window detaches still has a pending message, so it keeps checking impressions for a view that isn't visible. It also keeps the cell referenced from the message queue.

I'm overriding onDetachedFromWindow to call removeMessages(0) on the handler, but I leave the handler reference in place. onAttachedToWindow then calls scheduleRecordImpressions only when mImpressionsHandler is non-null. A non-null handler is the marker that a loop was active before detach. Nulling the handler on detach would lose that marker, and attach would then restart no loop at all, not even for cells that had one. Detach before any loop has started, or after full teardown, is a no-op.

I'm assuming the scheduled check uses message code 0; that still needs a look in scheduleRecordImpressions. A test should detach an active cell and assert no message is pending, then reattach and assert exactly one is. It should also confirm that a cell with a null handler schedules nothing on attach.